The image load and save routines in this canvas class carry a lot of clutter that makes them harder to read and maintain. There are empty string locals that are never used, static fields written with a redundant class-name prefix in some places and bare in others, a byte conversion that goes through a string round-trip, a colour-count expression with a confusing no-op offset, and a path separator written as a bare number. I want these routines tidied so they read plainly, while every file they write or parse stays byte-for-byte the same.

The BMP, raw, WBMP, GIF and icon routines each declare an empty string (`str`, `s` or `s1`) right before their try block, and nothing in the method reads it. They look like leftover scratch variables. Dropping them changes nothing at runtime, but they make a reader go looking for a use that does not exist. The same goes for the parentheses in `return (result);` in the power helper.

The header builders assign and read `FileJobCanvas.fileSize`, and the GIF loader compares against `FileJobCanvas.maxHeight` right next to a bare `maxWidth`. Inside the class the prefix adds nothing, and the mix within one condition reads as if two different kinds of field were involved. I will use the bare names. The one thing to check is that none of these methods declares a local or parameter called `fileSize` or `maxHeight` that the bare name would then bind to instead. The locals visible in those methods are `rowStride`, `rowBytes`, `width`, `height` and the like, so probably nothing is shadowed, but I still need to confirm it across each method body before relying on it.

In the icon-style bitmap writer, each packed byte is built as an int `bits`, brought down by 256 when it is too large, and then converted with `Byte.parseByte(Integer.toString(bits))`. A plain `(byte) bits` cast gives the same value for anything in byte range and avoids creating a string per byte. The edge case is a value outside -128..127. `parseByte` would throw there, while the cast wraps. Given the -256 adjustment, the value is probably already in range, so the two behave the same, but I want to read the condition that guards the adjustment to be sure no caller was relying on the exception.

The GIF global colour count is written `2 << (header[10] & 7) + 1 - 1`. In Java, `+` and `-` bind tighter than `<<`, so the shift amount is `(header[10] & 7) + 1 - 1`, which is just `header[10] & 7`. Writing `2 << (header[10] & 7)` keeps the value identical and removes the suggestion that an offset was meant. I am deliberately not "fixing" this to some other formula. The aim is to make the existing result plain to read, not to change which palette size is read.

In the final BMP export, the file name shown in the done message comes from `lastIndexOf(47)`. Since 47 is the code for '/', using the character literal gives the same index and says what it means. An unused string local sits just above it there as well.

None of this should alter output. A useful check is to save a BMP in each branch (the one-bit case with the 8-byte palette, the 8-bit case with 1024 palette bytes, and the 24-bit case), plus a WBMP, a GIF and an icon, both before and after the edit, and compare the files byte for byte, paying particular attention to the size fields at offsets 2 to 4 and 34 to 36. For loading, a GIF whose packed field has each low-three-bit value should give the same `globalColors`, and an image just over `maxHeight` should still hit the size-limit message.